The static field on MainFrame that holds the archive (read-out) panel is called `kkk`. The name says nothing about what it holds, so anyone reading the close sequence, the resize handler or the archive-mode setup has to trace the assignment to learn that it is the KiolvasoPanel. Tests that click buttons on that panel reach it through the same opaque name. The field should get a descriptive name that matches its type. Every reference should follow, including the GUI tests. Behaviour should stay exactly the same.

MainFrame keeps a public static `KiolvasoPanel kkk`. Archive-mode setup creates it, sizes it, places it at (1,1) and adds it to jDesktopPane1. When Update == 2, the same setup calls its Arhiv_mentes so the archive is saved before an update. It is also used in several other places. The close sequence removes it inside a try block, and a comment there explains that the field is null until archive mode has been opened once. Another path removes it only if jDesktopPane1.isAncestorOf it. The jScrollPane1ComponentResized handler resizes, validates and repaints it, and prints a debug line that also contains "kkk". Because the field is public static, the GUI tests reach into it directly to find buttons by their localized text.

The problem is only naming. `kkk` hides what the object is, and the comment in the close sequence has to say it in words. I want the field called `kiolvasoPanel`, the lowerCamel form of its type. It can't be mistaken for the other static windows beside it, `update_ablak` and `ArhivUnilist`. I considered a Hungarian name in the style of `update_ablak`. I chose the type-derived name because it needs no explanation and reads the same as the class.

This is a pure rename. I keep the field public and static with the same type, and change no control flow or null handling. The null case in the close sequence stays covered by the existing try/catch, and I only update the comment text to the new name. The debug print in the resize handler gets the new name too, so log output stays consistent with the code. I won't touch the strings that hold localized button labels.

Everything that references the field must change together or the build breaks. That means all the MainFrame sites, ArchivNezetTest (the read, save and exit button lookups and the final isAncestorOf assertion) and UpdateNezetTest (the "Program frissítés folytatása  >>>" button). Any other class in the project that uses `MainFrame.kkk` probably needs the same edit. A project-wide search for `kkk` should settle that, because the compiler will flag anything missed.

No new test is needed. The existing GUI tests already cover the behaviour that matters: buttons on the panel are found and clicked, and after the exit button the panel is no longer inside jDesktopPane1 and Main.muvelet is back to 0. With only the field name changed in those tests, they should pass unchanged in substance. That confirms the rename altered nothing observable.